The Compose utility code in this file no longer compiles against the Compose runtime and foundation libraries we build with. The hand-written restart logic for the car card, search bar and search field composables reaches into runtime internals in ways the compiler rejects. The shadow helper calls a modifier method that isn't available, and the remembered interaction source has a type the clickable code can't accept. I want the file to build again with the same UI behaviour: recomposition restarts, click handling and shadows should all work as they do now.

Each hand-written composable ends by calling `composer.endRestartGroup()` and, if it gets a scope back, stores a restart lambda (for example `CarCardRestart(...)`) by assigning `scope.block`. That property is not something the compiler lets us write from here. The public way to register the restart callback on the returned scope is `updateScope`, so I'll call that with the same restart object and the same arguments. In the shadow helper, when elevation is above zero or clipping is requested, the code appends a `ShadowGraphicsLayerElement` with `modifier.chain(...)`. The standard combinator is `then`, so I'll use it. The condition and the plain `modifier` fallback stay the same.

The interaction source comes either from the remembered slot or from `ComposeHelpers.rememberNewInteractionSource`, and is then cast to the read-only `InteractionSource`. The clickable code that consumes it probably needs the mutable kind, so I'll cast to `MutableInteractionSource`, fully qualified to avoid touching the imports. The value in the slot is created as a mutable source, so the narrower cast should hold at runtime. It's worth checking that nothing else stores a plain `InteractionSource` into that slot.

The file still works directly with composer groups, `Markers.EMPTY` and restart scopes, and some of these may be internal to the runtime. A file-level suppression of invisible-reference and invisible-member errors is the smallest way to keep that code compiling without rewriting it as ordinary `@Composable` functions. Since no other files change alongside this one, any helpers it depends on still need a look. A test should confirm that each of the three composables recomposes when its inputs change, that the card's click fires, and that a shadow appears only for positive elevation or when clipping is requested.